ValidatorScreenContent, the recomposition callback that re-invokes CacheUiKt#IndexedOption, is still typed against the opaque J3.e_2 and J3.a_2 types. It should declare the standard Kotlin function types, so its contract is readable and matches the other content callbacks being moved to the same types.

ValidatorScreenContent stores the arguments to CacheUiKt#IndexedOption: index, title, modifier, enabled, onClick, changedFlags and defaultFlags. It re-invokes that composable on recomposition. It implements J3.e_2, and its onClick field and constructor parameter use J3.a_2. These names say nothing about arity. The same kind of class in other places, ErrorText and ContentLambda, is moving to kotlin.jvm.functions.Function2 for the callback itself and Function0 for click handlers. This class should follow the same pattern, so the set stays consistent and a reader can tell that it takes two arguments (composer, changed) and that onClick takes none.

I will change only the declared types. The field names, the constructor argument order and the invoke body stay the same. I still need to check whether IndexedOption's onClick parameter accepts Function0, and whether every caller that builds ValidatorScreenContent passes a compatible lambda. If either still uses J3.a_2, the code will not compile or will need a cast. A test should confirm that the stored onClick fires when the option is clicked after recomposition.